The dialog area selector binding, like several other view bindings, looks up its views through R.IdResources instead of the standard R.id class that Android generates for view IDs. These lookups need to point at the regular resource ID class, so the bindings build and resolve IDs the way the rest of the app does.

Right now the bind method in DialogAreaSelectorBinding takes each ID from R.IdResources: recyclerView, refresh_layout, tv_cancel, tv_confirm and tv_title. It stores each one in id and calls ViewBindings.findChildViewById. The first lookup that returns null breaks out of missingId, so the error names that view. The problem is the class the IDs come from. The standard generated class for view IDs is R.id, and R.IdResources is an unclear name that is probably not generated at all. I change only the class the constants are read from. Lookup order, the null checks and the early break all stay as they are, so the error still names the first view that is missing.

The same mismatch appears in other bindings, so it has to be fixed across the board and not one file at a time. DialogWakeupBinding, ItemImagecardBinding, ActivityLeaderDetailBinding and others use R.IdResources, and PaipaiPrivacyBinding uses R.ViewIds. All of them should use R.id. Any binding not yet checked still needs a look. A useful test inflates the dialog layout and confirms every field binds. It should also confirm that removing tv_cancel still reports tv_cancel, even when tv_confirm is missing too.